The roll-forward log header class still reaches the session's transaction and the WAL file range through older access paths, while the rest of the code is moving to the current session and WAL manager APIs. Its latch helpers also carry one-letter names, b() and c(), which tell a reader nothing. The backup code calls them from outside, and that code has unrelated methods with the same letters. The header should work against the current APIs, with the same behaviour on activation, reactivation and record saving. The locking helpers should have names that say what they do.

Today this header class opens a top action through sessionManager.getSessionManager().getCurrentSession().getCurrentTransaction() when it rewrites all header records, and again when saveRecord replaces one field. It closes the top action in a finally block. saveRecord takes the header latch through b(), which acquires it in mode (byte)2, and releases it through c() in an outer finally. When the state changes, the code reads the WAL range through walManager.getWalManager(). On first activation it takes getFirstLogFileNumber() as the first number and getCurrentLogFileNumber() as the last. On reactivation it sets firstLogNumber to lastLogNumber plus one. It throws 25032 if the oldest file the WAL still has is greater than that number, and otherwise refreshes lastLogNumber from the current file number.

The need is to move to the current API. I will get the transaction through the static sessionManager.getCurrentSession().getTransaction(), and the WAL through WalManager.getCurrentWalManager(). There, the oldest retained file is getMinFileNumber() and the newest is getMaxFileNumber(). I will map first to min and current to max one for one, so that the comparison and the 25032 error keep their exact meaning. I still need to confirm that getMaxFileNumber really is the file being written, and not some preallocated one. Otherwise lastLogNumber would shift by a file.

Renaming b() and c() to lockHeader() and unlockHeader() is a pure rename. The latch mode stays (byte)2, and the comment that saveRecord takes the latch itself while runAction and handleState do not stays true. I prefer a rename over inlining latch calls at each call site, because the backup class locks the header from outside. It needs a named entry point, and that class already has its own a() and b() for backup start and end, which makes the single letters easy to mix up.

Edge cases concern order and balance more than values. In saveRecord the lock is taken before the top action starts and released after the top action ends, even when find, delete or insert throws. Those dbexcpExceptions are still swallowed inside, as before. The full rewrite still deletes everything and inserts key 0 first, because readHeaderRecords requires it as the first record. The old code assumed a current session exists and did not check for null. I am not adding a check here, so the new static accessor has to keep the same assumption, which still needs a look.

Other places have to follow: disableRollforwardBackup in the backup class calls the header lock and unlock, so it needs the new names. I also need to search for any other caller of b() or c() on the header, since package-private names are easy to miss. Tests should check four things. First activation records the WAL's min and max file numbers. Reactivation raises 25032 when the oldest retained file is past last plus one, and otherwise advances correctly. saveRecord replaces an existing field and leaves the latch free afterwards, even on an internal failure. Top actions stay balanced in both writing paths.